The deferred-action callback that fills the gift card balance list and builds the credit line and verification view models no longer fits the classes it calls into. It reads the fragment's adapter as a bare field, calls the empty-state helper as a plain static, and relies on static view-model factory methods on the sign-up and verification activities that are not available in that form. The module should build again. Every case must behave exactly as before: the same rows appended, the same empty state, and the same view models created from the same inputs.

This class is one Function0 that serves several call sites, and caseId decides which casts apply. Case 0 takes TransactionTabsData and a GiftCardBalanceFragment. It reads only the first transaction category. If that category has a transaction list, the list is appended at the adapter's current item count. If not, it inserts an empty-state snippet built from the tabs' empty state data. Case 1 builds the credit line view model from a repository and the sign-up activity. Cases 2 and 3, and every caseId above 3, build a verification view model from an activity and an init model. The paths through the switch are fine as they are. What breaks is how the class reaches its collaborators.

The fragment and the activities probably expose their state through Kotlin properties and a companion object, not through Java fields and statics. So `giftCardBalanceFragment.adapter` needs to become `getAdapter()`, and `createEmptyStateSnippet` has to be called through `GiftCardBalanceFragment.Companion`. The local `flags` read from `DEFAULT_FLAGS` and was never used, so I am dropping it. That leaves one less reference to keep in step with the fragment. The same move from field access to getters is happening in the sibling observers for the money bottom sheet and the intro page, so this file should match them.

For the view models I have two options. I could add Java-visible static factories back onto CreditLineWalletSignUpActivity and the three verification activities. Or I could construct the view models here directly. I am constructing them here. Bringing back the statics would widen four activities' public surface just to serve this one callback, and the constructors already take exactly what the activities can supply. Case 1 becomes `new CreditLineViewModel(repository, activity.getResources())`. The verification cases become `new VerificationViewModelImpl(activity.getRepository(), model, activity.getApplication().getResources())`. I still need to confirm that the resources I pass match what the old factories used. Case 1 takes the activity's resources, while the verification cases take the application's resources, and I do not want that difference to change anything.

I need to keep the argument order exactly as it is. Case 1 expects the repository first and the activity second. Cases 2 to 4 expect the activity first and the model second. Case 3 casts its model to BankVerificationIM, not InitModel, and I assume VerificationViewModelImpl accepts it, which still needs checking. I am adding typed locals for each verification activity so the repository and the application come from the same cast instance and the call stays readable.

Case 0's edge cases stay as they are. A null category or a null transaction list falls to the empty-state branch. A null adapter in either branch means nothing happens, and no update is queued. Inserting at `items.size()` still appends after rows that are already shown. Beyond this file, I should search the package for any other direct access to these fields or calls to the old static factories, because the module will not compile while any of them remain.

A test should pin down case 0 in three situations. With a non-null first category holding transactions, the rows are appended at the end. With a missing category or a null list, exactly one empty-state snippet is inserted at the end. With a null adapter, nothing happens. For the other cases, the test should check that case 1 returns a CreditLineViewModel, and that cases 2, 3 and an id above 3 each return a VerificationViewModelImpl built with that activity's repository and the model that was passed in.